Our list screens (the category list, favourites and the full list) pass a bare 0 as the cache color hint. The video_bottom background only stays visible during scrolling because 0 is transparent, which is unclear. Use the named transparent colour consistently across these screens.

In CatList the expandable list view is given setCacheColorHint(0), followed by setBackgroundResource(R.drawable.video_bottom). A comment explains that the zero keeps the list transparent while scrolling. The value itself is correct, because 0 is fully transparent ARGB. The trouble is that a bare 0 reads like "no hint" or "default", and a reader has to lean on the comment. Favourite and FullList use the same bare 0 with no comment at all. I'll switch all three to Color.TRANSPARENT, which means importing android.graphics.Color, and shorten the CatList comment to say why transparency matters.

Behaviour doesn't change, since Color.TRANSPARENT equals 0. That means no functional test is needed. A manual check is enough: scroll each of the three lists and confirm the video_bottom drawable stays visible with no black flashes. I'd also grep for any other setCacheColorHint(0) in the project so the convention stays consistent.